The courseware document list crashes when a slide's page number is higher than the slide count, for example five slides where the last one is numbered 6 because slide 5 was removed. Every slide should appear at its own page number, with missing pages left as empty entries.

Right now `data` is sized by `images.length`, and each image is stored at `getNumber()-1`. A number beyond the array length then throws. The read loop goes to `getSum()` of the first image, so a sum larger than `images.length` also reads past the end. Both the count and the numbers can exceed the number of images. I size the array to the larger of the reported sum and the highest page number, and reuse that value as the loop bound. Pages that never arrive stay null. I considered packing the slides together instead, but that would renumber them, and the row would show the wrong "当前页数".

Zero or negative numbers would still fail, but this change leaves them alone. The test sets up five slides with the last numbered 6. It should check that the adapter count is 8, that item 6 is slide 6's URL, that item 5 is null, and that the gap's view still shows "当前页数：5".